Calling ToastUtil.show from a background thread can leave that thread stuck forever instead of showing the toast and returning. Toasts requested from worker threads should appear on screen, and the calling thread should finish normally rather than hang.

Today ToastUtil.show builds and shows the toast directly. When that throws, which is probably what happens on a thread without a looper, the catch block calls Looper.prepare(), shows a long toast, and then calls Looper.loop(). loop() never returns unless someone quits the looper, so the worker thread blocks for good. A second call on the same thread would probably also fail, because prepare() cannot run twice. Quitting the looper after the toast would need a delay and would still tie up a thread for no reason. The simpler fix is to leave the worker alone: in the catch block, post the same long-toast code to a Handler on Looper.getMainLooper(), where toasts belong anyway.

The lambda captures context and msg, so the code that builds the long toast stays the same. A test should start a worker thread that calls show, join it with a timeout, assert that the thread is no longer alive, then idle the main looper and check that the latest toast text matches the message.